Changing the encoder's bitrate today only updates an outband ceiling in the bitrate controller, so the video rate it works from stays at the old value. The bitrate should drive the controller's video rate. Package code also needs to mark a key-frame window and restart the frame count.

Right now setBitrate passes the value to the codec and then calls setMaxOutbandBitRate on bitrateController. That treats a video bitrate as an outband limit, which is the wrong knob. The controller has setVideoBitrate, so I'll call that with the same value. The rest of setBitrate stays as it is: the codec gets the value, and keyFrameCount and keyFrame are still cleared.

Key-frame state lives in the private fields keyFrame and keyFrameCount. When a full window of frame sizes has been seen, other code in the package needs to mark that window and restart the count. I'll add two small static package-level helpers that take the encoder. One sets keyFrame to true and the other zeroes keyFrameCount. I prefer this to public setters because it keeps the outside API to wasKeyFrame. The callers that track the window still need to be wired up.

Alongside this, CallEventForwarder should route size changes through setResolution, and the encode and decode sinks move to the updated codec calls.

A test should check four things. setVideoBitrate receives the exact value passed to setBitrate. After setBitrate, wasKeyFrame is false. The flush helper makes wasKeyFrame true. The reset helper zeroes the count without changing keyFrame.